Several names in the enemy unit code describe the wrong thing, which makes it hard to work on. The field that picks an enemy's movement path is called kind2. The global setting that makes enemies tougher is called soundOn. The helper that gives how far from the gun a shot starts is called getCost. And a gun part's speed and power fields hold each other's values. Rename these so each one says what it does, and keep the comments in step. Gameplay must stay exactly the same: same movement, same shot spawn positions, same bullet stats, same hard-mode effects.

Right now EnemyUnit keeps its movement selector in kind2. The constructor fills it from a parameter called kind, and update() switches on it to choose the path: straight descent for 0 and 1, side excursions for the later values, and entry phases with a negative frame for 21 and up. The constructor's parameter kind also shadows the unit's own kind field, which loadUnitData sets from the stats row (plus 2 in hard mode). So `switch (kind)` in the constructor means the pattern, while `kind = ...` in loadUnitData means the sprite kind. That is easy to misread. Naming both the field and the parameter pattern removes the shadowing. The value stays the same, because the constructor switch still reads the parameter, which holds what was assigned to the field.

GameCanvas.soundOn is read in loadUnitData to raise kind by 2 and add health (200 for directions 11..13, 20 for the others, none for 100). It is toggled by left/right on the options screen. BattleTest even calls it the hard setting. It has nothing to do with sound, so I rename it hardMode everywhere it appears. That covers the options toggle, the option drawing, loadUnitData, and the two tests that assert on it. Sprite.getCost returns 1200 for type 0, 400 for types 1 to 3, and 0 otherwise. spawnShot subtracts it from y and spawnEnemyShot adds it, so it is a shot start offset, not a cost. It becomes getShotOffset.

The subtle one is SpritePart. Its second byte is stored as speed and its third, times 100, as power. Yet the Bullet constructor receives them as (type, speed, power), and the player's gun sets speed to 20 and power to 1200. The third byte being hundredths of a pixel fits a travel speed, and 20 fits damage. So I rename the fields to damage and speed, and the constructor parameters to match. The key point is that each bullet call site keeps its argument positions. The old speed becomes damage in the same slot, and the old power becomes speed in the same slot. That keeps the behavior identical. Bullet's own parameter names and how it uses them still need a look, so the names line up end to end. I also rename loadFrames to loadParts, since it builds the parts array from the layout rows and loads no frames.

I could instead swap the field contents so the old names become true. But that means touching the layout tables and every Bullet call in step, which risks changing behavior. Pure renames are safer and easier to review. The comments that mention kind2, "kind 23", "Kinds 5 to 7" and getCost need rewording to match the new names.

Elsewhere, GameCanvas.addEntity's parameter feeds the EnemyUnit constructor as the pattern, so it becomes pattern. getLimit maps a pattern to a spawn interval (15 for 0 and 1, 9 otherwise), so it becomes getSpawnInterval, and its BattleScreen caller updates with it. dropPickup switches on p.pattern. Nearby, player2 becomes musicPlayer and menuLevel becomes loadStep, and the stage bounds in GameTables get clearer names. Other users of these names need a search before I finish, so nothing still refers to kind2, soundOn, getCost, or the old SpritePart fields.

For tests, the existing menu and battle tests already cover the toggle and the tougher enemies once they use hardMode. Worth pinning down: in hard mode, a spawned enemy's health goes up while it stays unchanged otherwise. A new SpritePart keeps the second byte as damage and 100 times the third as speed. A bullet fired from the player's default gun gets damage 20 and speed 1200, the same values it got before.